The info-release tests can find form rows and return results, but they cannot easily check which posts a list screen shows. The new tests for the category home, the sub-category source list and a member's post list each need the ordered post titles a list displays. This lets sorting, filtering, searching and "my posts" be asserted plainly.

InfoTestSupport already holds the shared helpers for these tests: logging in, finding a view by its text, and feeding a finished activity's result back to its caller. Several new tests need one more thing. The category home checks which nearby posts appear, the source list checks the order after sorting by price and the result of filtering, and the member detail checks that a just-published post shows up. Each would otherwise loop over the adapter itself. I'll add a titles(ListAdapter) helper that walks the adapter and collects getTitle() from each item that is an InfoListBaseVo. It returns them in adapter order so order comparisons work.

There are edge cases. The adapter can be null before the first load finishes, and the tests poll inside await, so a null adapter should give an empty list and not throw. Lists may also mix in items that are not posts, probably headers or footers, so those are skipped by the instanceof check. The helper returns a fresh mutable ArrayList, because callers such as seeded() call retainAll on the result.